SelectDubbingActivity looks up its views and matches clicks through `R.ViewIds`. That is not how the app's generated resource class exposes view IDs. Other activities in the app use the same pattern, so the project does not build against the real resource class. The screens' view binding and back-button handling need to go through the standard generated ID references again so the project compiles and the screens keep working as before.

In `bindViews`, each widget is fetched with `rootView.findViewById(R.ViewIds.…)`. The fields fetched are the root layout, title, seek bar and its text, tab layout, view pager, back view and cancel view. `onViewClicked` compares the clicked id against `R.ViewIds.m_back_iv` before calling `finish()`. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. I'll point every reference at `R.id` and keep the same resource names: `m_root_ll`, `m_title_tv`, `sb_speed`, `tv_speed`, `m_slide_tab`, `viewpager`, `m_back_iv`, `cancel_tv`. Nothing else in the binding or the click lambdas needs to move.

I'm not adding an alias class or a helper that maps the old name, because that would hide the mismatch instead of fixing it. The same rename applies in SelectBgmActivity (including its switch `case` labels and the fragment container id), ExtractCopyActivity, FeedBackDetailActivity, AddMediaActivity and probably more. Since `case` labels need compile-time constants, `R.id` values must be final in this module; I still need to check that for the Bgm switch. A quick check should confirm that each inflated layout really declares these ids. A test can then inflate the screen, confirm the bound views are non-null, and confirm that tapping `m_back_iv` finishes the activity.